The CPF verification screen imports the base keyboard-visibility listener under an import alias, although nothing else in the file uses the same name. The alias makes readers wonder whether there are two keyboard listeners. The screen should refer to the listener by its real class name, with no change in behaviour.

At the moment, VerifyCpfActivity imports com.didi.payment.base.utils.KeyboardChangeListener as NKeyboardChangeListener. It then builds NKeyboardChangeListener(mRootView) and registers an anonymous NKeyboardChangeListener.KeyBoardListener whose onKeyboardChange handles validation and formatting when the keyboard closes, and clearing the error when it opens. The alias looks like it was meant to avoid a name clash. From the imports in this file I can't tell what clash that was, so I still need to confirm that no other KeyboardChangeListener is imported or declared in the file. If there were one, dropping the alias would make the reference ambiguous or bind it to the wrong class.

The fix is to import the class under its real name and update both references, the constructor call and the nested KeyBoardListener interface. The body of onKeyboardChange stays the same. Nothing elsewhere should need changing because the alias is local to this file. No new test is really needed. A compile, plus a quick manual check that opening and closing the keyboard still triggers CPF validation and formatting, would confirm the listener is still wired up.